The drawable-to-bitmap converter rounds its scaled dimensions with a project-local `support.MathUtils` helper instead of the standard Kotlin library. Other drawing code, such as `DrawablePainter`, is moving to the standard library's rounding in the same effort. The converter should use that standard rounding too, so that one source of rounding is used everywhere and the local helper can eventually go away.

`BitmapConverter` computes a size multiplier through `DecodeUtils.computeSizeMultiplier`. It then multiplies the drawable's width and height by that multiplier, rounds each product to an int with `MathUtils.roundToInt`, and uses the results for `Bitmap.createBitmap`. The arithmetic is right. What needs to change is the dependency: the rounding goes through a local utility rather than `kotlin.math.MathKt.roundToInt`. `DrawablePainter` is switching to `MathKt`, `RangesKt` and `LazyKt` in the same effort, so leaving this file on the old helper would keep two rounding paths in use.

The fix is to swap the import and both call sites. There is nothing to restructure. `MathKt.roundToInt(double)` rounds half up and throws on NaN. I probably need to check that the old helper did the same for a NaN or infinite multiplier, or for halfway values. Otherwise scaledWidth and scaledHeight could shift by a pixel, or fail differently. A test should pin down the documented case: a 100 x 50 drawable with multiplier 2.0 becomes 200 x 100. It should also cover a fractional multiplier that lands exactly on .5. I also need to find any remaining users of `support.MathUtils` before removing it.